ProtocolDialog still writes its debug output through the old base.log.util.LogUtil, while other screens such as the splash activity are moving to a shared logger. Debug logging in this dialog should go through the same logger, so it follows the app-wide debug switch and can be silenced in non-debug builds.

In ProtocolDialog the clickable span's onClick logs " onClick " through LogUtil.d from base.log.util before switching on linkType. Choosing 0 opens the privacy policy, and 1 or any other value opens the user agreement. The new Logger.d in com.garnevik.wchat.util.log prints only when ConfigInitializer.isDebug() is true. That flag defaults to true until init is called. SplashActivity is moving to the same Logger, so this dialog should move too, and we end up with one logging path instead of several. I am not sure what LogUtil does about debug gating, so that difference still needs a look.

The change is small: swap the import and the one call. Logger.d takes only a message and uses a fixed tag, and that fits the existing single-argument call. The linkType switch is left as it is. Other callers of LogUtil probably need the same migration, and a search should confirm that. A test should check that the message is logged when debug is on and dropped after ConfigInitializer.init(false).